Several screens set background and tint colours using bare integers such as 0 for transparent and -1 for white. Each one needs a comment to explain what the number means. Readers should be able to see the intended colour directly in the call, so the explanatory comments are no longer needed.

In HeBeiLiveFragment, the root view, the footer of the XSmartRefreshLayout found by R.id.refresh, and loadingView each get their background set to 0. A comment has to explain that 0 means fully transparent so the host background shows through. The same pattern appears in HeBeiMicroImageTextDetailFragment for mRootView and mWebView. MediaAuthorDetailActivity passes -1 to Utility.tintDrawable with a note that -1 is white. The values are correct. The trouble is readability: the meaning sits in a comment that can drift from the code.

I'll switch to Color.TRANSPARENT and Color.WHITE. Their integer values are 0 and -1, so nothing changes at runtime. I'll trim the comments so they only describe intent, that the host background shows through. This Kotlin file needs android.graphics.Color imported if it isn't already; that still needs a look. Because behaviour is identical, a simple check that these views still report a transparent background is enough to pin it down.